The UDP privorio client is still written against reactive types and helpers whose names are unclear (single-letter methods, types such as n_2, b_2 and z_2). It is hard to read and no longer fits the shared UDP helpers and the plain RxJava Maybe, Single and Completable types that the other UDP clients now use. The service interface also seems to have dropped deletePrivorio in favour of getStatusHistory. The client should express the same start, stop, unlock, report and session behaviour in readable RxJava terms, log through Timber, and implement the current interface, so it builds and behaves like its sibling clients.

Today every method of UdpPrivorioClient returns n_2, b_2 or z_2 and drives emitters through calls like b(e), a(), o, F, M and p. These are probably Maybe, Completable and Single with onError, onComplete, subscribe and takeWhile, but the names do not say so. Logging goes through a_2.i(tag).a(...). Reports come from extensions.readReport, and responses are caught with listenFor. The parsers are imported from a parsers package. The logic itself, such as reading report 2 before sending "currtime", or filling the session slots from reports 100 to 139, is sound. Only the vocabulary around it is out of step.

The other UDP clients already build on util: completableFrom, emptySingle, emptyCompletable, matchLines and parseReport, all over io.reactivex. The parsers live on parsing.OptionsParser. So I will move this client onto that vocabulary instead of keeping a separate extensions module alive. Each renamed call follows from the obvious mapping. n_2.B becomes Maybe.zip, and its trailing n() becomes subscribe(). The predicate in getSessions becomes takeWhile and its consumer becomes subscribe, so the labelled returns become return@subscribe. The emitter calls become onError and onComplete. Logging becomes Timber.tag(...).d(...), with the same tags and messages.

The types change in meaning a little. util's emptySingle returns Maybe.empty(), so the stubbed getters (getPrivorioInfo, updatePrivorio and the new getStatusHistory) complete without a value. emptyCompletable completes at once. util's single wraps Single.create and hands back a Maybe. That keeps runSafely(emitter) working with a SingleEmitter while the signatures say Maybe. getPrivorioList stays an immediate failure, now Single.error with the same "Not accessible with UDP" message, because listing wallboxes cannot be done over UDP. The override of deletePrivorio turns into getStatusHistory. The interface probably changed with this work, and I still need to check it against PrivorioApi's current declaration.

Some behaviour comes from the helpers rather than from this file. parseReport subscribes to the filtered, cached reply before it sends "report n", so a fast answer is not missed. With a MaybeEmitter or SingleEmitter it forwards a failure to that emitter. matchLines takes only the first matching line and then stops, so a second "TCH-" line will not call onComplete again. In getPrivorio, zip waits for all three reports, and any parse failure reaches the caller through the emitter. startCharging calls parseReport without an emitter, as it did readReport before. The scheduleRead import now points at util, whose version gives up after three reads at one-second intervals.

Other code still uses the names this client drops. The import list has to lose extensions.*, parsers.*, jb.* and ue.a_2. Any remaining caller of deletePrivorio on this service needs a look. listWallboxes subscribes to getSessions with success and error callbacks, which now map onto Maybe.subscribe.

A test should pin down the observable protocol. startCharging sends "currtime <currentSetByUser> 1" only after report 2 has been parsed, and completes on a "^TCH-.+:" line. stopCharging sends "currtime 0 1" and unlockPrivorio sends "unlock", and both complete on the TCH reply. getPrivorio succeeds with all three reports. getPrivorioList fails with the fixed message. The empty stubs complete with no value. getSessions emits only once every slot holds a report.